The delete-update reply handler is typed against a nullable-string Retrofit callback, so it is out of step with the incident request callbacks, which now use plain `Callback<String>`. The handler should take the same callback type as the call it serves, so the delete flow compiles and behaves consistently.

Right now `DeleteUpdateCallback` implements `Callback<String?>`, and both `onFailure` and `onResponse` take `Call<String?>` and `Response<String?>`. The other incident callbacks, such as `ActiveIncidentsCallback`, are moving to `Callback<String>`. The delete call it gets attached to probably returns `Call<String>` as well. Kotlin generics are invariant here, so a `Callback<String?>` won't fit `enqueue` on a `Call<String>`. That mismatch is the reason for the change, not anything in the handler's logic.

I'll change only the type arguments and leave the bodies alone. Every path still runs `deleteUpdate`, and a null throwable message still turns into the text "null" through `toString()`. `response.body()` stays nullable either way, since Retrofit's `Response<T>.body()` returns `T?`, so any null-body check inside keeps working. I still need to check that the API interface method for the delete really declares `Call<String>`. A test should confirm that a failure and a response each still reach `deleteUpdate`.